When a patient submits an inquiry form, the record sent to the UserHealthy endpoint does not match the expected shape: the fields should be nested under an "Inquiry" object. The inquiry should then appear in the history reached from the form, with name and allergies shown.

Right now the form probably posts Name, Sex, Age, MedicineAllergic, MainSuit and Images as top-level fields of the request to Users/UserHealthy.ashx. The backend likely expects them wrapped in an "Inquiry" object. If so, what we send cannot be read back, and the history screen has nothing to list. The fix should wrap the payload and keep every field name and value type the same: the allergy array stays a JSON array and the images keep their Upload URLs. I still need to check whether the history loader reads the same nested shape.

The test should read the first recorded request through getAsJsonObject("Inquiry") and keep the existing field assertions. It then opens EditInquiryFormActivity for DOCTOR, taps the title's mRightImage, and waits until InquiryRecordActivity shows "张三" and "过敏史 青霉素、头孢". That pins down two things. The submitted inquiry must round-trip into the history. The allergy list must render joined with 、 after the 过敏史 label, not as raw JSON.